Opening an H5 link through the action router can crash the app. This happens when the router is given an Application or Service context, and also when launching the web page fails for any other reason. Routing should work from any context. A failed launch should be logged and reported back as unhandled, and it should never take the app down.

Right now the H5 path builds the final URL with WebViewHelper.appendUserInfo and puts it into an Intent for WebActivity under "share_url". It calls context.startActivity directly and returns true without condition. If the context passed in is not an Activity, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. It throws, and nothing here catches it. Any other launch failure also goes straight up to the caller. I'll add NEW_TASK so non-Activity contexts work. I'll also wrap the launch in a try/catch that logs through Log.w with TAG, using only the exception's class name so the URL with user info stays out of the log, and returns false.

NEW_TASK also changes the task behaviour when the caller is an Activity. That is probably acceptable for a standalone web page, but it should be checked. Callers of this method likely already treat false as "not handled", but I should confirm that. A test should check that an Application context launches WebActivity with NEW_TASK and the expected extra, and that a throwing context gives false and no crash.